Several Robolectric test classes each start their own bank stub server in a field, next to the session helper the tests already use for launching the app and logging in. The tests then edit the profile, devices, SMS and log through that private handle. So every class repeats the same setup, and it is not obvious that the state a test edits is the state the app is talking to. The session helper should give access to the server the app is using, with no per-class setup. The existing tests should keep passing unchanged in meaning.

Right now ProfiloTest, ContattiELogTest and PasswordTest each declare `private final ServerBanca banca = ServerBanca.avvia();` and import `stub.banca.ServerBanca`. They then reach into `banca.stato()` for the things they set up or check: `profilo("mario.rossi")`, `dispositivi`, `ultimoSms`, `log`, and `utenti`. Meanwhile the app side of every test goes through `Sessione`: `avvia`, `home`, `accedi`, `chiama`, `aspetta`. So two places each know about the server. Each test class builds its own handle when it is instantiated, and `Sessione` drives the activity against whatever server the app is configured to hit.

That split is the real problem. I still need to look at what `ServerBanca.avvia()` does on a second call. Either it hands back a shared running instance, and the field is just duplicated boilerplate. Or it starts something new, and a test could be editing state that the app never sees. Either way, the thing that starts and owns the server for a session should also be the thing the test asks for it. Otherwise every new test class has to remember the field, and a mistake there shows up as a confusing failure far from its cause.

I mean to have `Sessione` expose the running server through `Sessione.server()`. Then each test reads `Sessione.server().stato()` wherever it used `banca.stato()`. The alternative the code suggests is a shared base class, or a JUnit rule holding the `banca` field. But `Sessione` is already the single static entry point every test uses. Putting the server there keeps one owner and adds no inheritance. With that in place, the field and the `ServerBanca` import go away in these three classes. PasswordTest still imports `stub.banca.Utente` for its `mario()` helper, which now reads `Sessione.server().stato().utenti`.

The ordering cases matter. Several tests change state between `Sessione.avvia()` and `Sessione.accedi(...)`: the second contract in `cambioContrattoSostituisceIlProfiloEIlMenu`, `appScriviServerLog`, `needChangePwdDispos`, `needSetPwdLoginDisposAfterPin`, and `listaMsgBloccanti`. So `server()` must return the same instance that the later login hits. It must also be available as soon as the activity is started, not only after login. Others change state after `Sessione.home()`, as in the menu-voice removal before `aggiornaProfilo/caricaProfilo`, so the instance must also survive across that. State also must not leak between tests. Whatever `Sessione` does to reset per test should also cover the server it now hands out. I'll check that.

In the same pass I'll tidy a related repetition. HomeTest, HomeTabletTest, ImprontaDigitaleTest and NotifichePushTest open with `Sessione.avvia()` followed by `Sessione.accedi(activity, "mario.rossi", "Password1")`. That is what `Sessione.home()` is for, so those become `Sessione.home()`. ImprontaDigitaleTest's `touchIdAttivo` and the no-fingerprints test then reopen with a fresh `Sessione.avvia()`. That should behave as before, as long as `home()` leaves the same logged-in state behind. NotifichePushTest still calls `accedi` on the activity it builds from the push intent, and that call stays.

The tests themselves are the check. The edits made through `Sessione.server()` must be visible to the app. The menu shrinks on reload, the log gets the "Ho recuperato il profilo" line, the SMS code matches six digits, and the device flags and password changes land in the server state. If any of these failed after the switch, it would mean `server()` returns a different instance than the one the app talks to. That is exactly what this consolidation is meant to rule out.